Connection parameter classes (pin, serial number, USB, TCP/IP, radio) are built on different base classes and reach their proxy through inconsistent accessors, and the shared base only exposes it as a plain Object. I want one common base with typed proxy access, so the parameter classes behave and read alike.

BaseConnectionParameter stores an IConnectionParameterProxy and a ConnectionParameterType, and implements IProxyWrapper, whose getProxyObject returns Object. PinParameter, UsbSettingsParameter, TcpIpSettingsParameter and RadioSettingsParameter extend ConnectionParameterWrapper and call getParameterProxy(). SerialNumberConnectionParameter extends a class named resetRtk and calls readFromParcel(); those names are unclear. All of them pass the same kind of proxy to static helpers such as getPinSettings or getRadioSettings, so one typed accessor serves them all. I am making BaseConnectionParameter implement the generic holder interface typed on IConnectionParameterProxy, the same interface the new log parameter base uses. All five classes will extend it and call getProxy().

getProxyObject stays as an ordinary method without @Override, because callers may still use it. I still need to check those callers. The holder interface probably also declares release(), as the empty override in the log parameter suggests, so the base has to satisfy that too. A test should build each parameter with a proxy and check that getProxy returns that same instance, that getType is correct, and that each getter and setter reaches the matching settings helper.